When the VM count isn't an exact multiple of VMs per host, the simulation builds too few worker hosts. With 10 VMs and 3 per host it creates 3 worker hosts instead of 4, so some VMs have nowhere to go. The host count should round up so every VM has capacity. The same experiment classes also open profile, price, global-parameter and coefficient files and never close the readers. These leak across repeated runs. Each reader should be released once its file has been read.

In this class the worker-host loop runs from 1 while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST) + 1. Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. Any remainder of VMs gets no host. The fix is to make the division floating point by casting VM_COUNT to double. Then Math.ceil really rounds up: 10 VMs at 3 per host give worker ids 1 to 4. An exact multiple such as 24 at 4 still gives 6. Host 0 is set up separately and is not affected. The sibling experiment classes use the same loop shape, so I apply the same cast there and update their comments, which currently describe the truncating behaviour.

One edge case changes. With VM_PER_HOST equal to 0, the integer division used to throw ArithmeticException. The double division gives Infinity instead, which (int) turns into Integer.MAX_VALUE, and the + 1 then overflows. In this file that means the loop quietly builds no worker hosts. That zero case deserves its own validation later. It is not something to rely on.

For the readers, the energy and price profile loops, the global parameter read, and the two coefficient reads (coeffGaObjFun and then coeffGrObjFun) all build a BufferedReader over a FileReader and drop it. The coefficient method reuses original_buffered_reader for the second file, so the first reader has to be closed before it is reassigned. I close each reader right after its last readLine. Try-with-resources would also cover the exception paths, but it would mean restructuring every method and its existing catch blocks. I put the close on the normal path, the same way in every class, and note that readers still leak when parsing throws.

A test should check the worker host count for a remainder case (10 VMs, 3 per host, so 4 workers) and for an exact multiple (24 and 4, so 6). Where practical, it should also confirm that loading the profile and coefficient files many times in a row doesn't use up file handles.